Several UI test classes each carry their own private helper that waits for a status or error TextView to become visible and then reads its text. The helpers are identical apart from the view id. This duplication should be removed so the tests share one wait-then-read behaviour. Some tests also use Kotlin's bare assert instead of JUnit assertions, and those should switch.

NotificationActivityTest has an emptyText helper that finds tvEmpty, waits until it is VISIBLE and returns its text. KomikFragmentTest has errorText for tvError, and InfoFragmentTest has status for tvStatusInfo, and both have the same shape. Each test class is rebuilding the same wait on visibility followed by a read. I'll put one shownText(view: TextView) in AppTestBase, next to item and count, and delete the private helpers. Taking the view rather than an id means a caller can pass findViewById from an Activity without the base class caring where the view came from.

At each call site in this class I'll pass openFromBell()'s tvEmpty directly. The failure case still opens a fresh screen after server.stop(). AppTestBase needs the TextView import. I'm also swapping Kotlin assert for JUnit assertTrue in KomikFragmentTest and HomeFragmentTest, because assert only runs when JVM assertions are enabled, so those checks may never have been enforced. The existing tests already pin down the visible empty and failure texts.